The startup wizard in hob.rdpsound no longer builds. The settings map, the widget factory, the cell and frame objects, RdpSession's error-text helper and the event-callback interface it uses have been renamed, and neighbouring pages such as WspSocksPage and TryoutPage now live in the same package and use the new names. The wizard still calls the old names, so it does not compile. It should use the current API and behave exactly as before. That covers image and alignment parsing, the help, about and next controls, the unexpected-failure dialog, and asynchronous step delivery.

The wizard reads its image configuration by splitting a comma-separated key=value string into `parameters`. It then reads "url", "align.h" and "align.v" from it with `getString`, using either one argument or a default. It builds its layout with `createDefaultCell`, `createTextField2` and `createButtonContainer`. It reaches into a cell with `getContent` to colour an `ImagePanel`. Failures go through `RdpSession.appendErrorDetails`, and the resulting frames are opened with `show()`. Queued states come back in through `handleEvent`. None of these names exists any more in the reworked API. RdpSession2, for example, now calls `getOrDefault` on the settings object where it used to call `getString`. So this file has to follow the rename.

My approach is to map each call one-to-one onto its renamed form and change no logic. `getString(key)` becomes `get(key)`, and `getString(key, def)` becomes `getOrDefault(key, def)`. `getContent` becomes `getValue`, and `createDefaultCell` becomes `createDefault`. `createTextField2` becomes `createTextField`. The five-and-eighteen button container is now built by the plain `createContainer` with the same arguments. `appendErrorDetails` becomes `formatMessage` with the same message, code 8197 and throwable. The call that opens the error frame and the about dialog is now `getCount()`. That name is unclear for something that displays a dialog, so I still need to check that it really shows and waits the way `show()` did. I could add local adapters that keep the old names, but that would just shift the mismatch elsewhere. The sibling pages are being updated straight to the new names, so I will do the same here.

The callback entry point `handleEvent(Object, Object)` becomes `accept(Object, Object)`. `postEvent` wraps `this` in a `hob.ui.CallbackEvent`, so the dispatcher probably calls the interface method by its new name now. If I leave `handleEvent` in place, it would compile as an orphan method and no state would ever arrive. I also need to update the comment in `postEvent` that names the handler. Separately, the file uses `app.io.CoreUtils` fully qualified in several places. I will import it once and shorten those calls to `CoreUtils`. That matches the other files and changes nothing at runtime.

The edge cases sit in the lookups. With no "url" key, the code relies on getting null, which selects the default image and forces nine-grid scaling. So `get` has to return null for a missing key and must not throw. The alignment lookups keep their "left" defaults. For horizontal alignment, an unknown value still falls back to 1. The vertical lookup also defaults to "left", which matches none of its cases and so falls through to top (8). Moving to `getOrDefault` keeps that outcome, and I will not change it here. The cast of `cell.getValue()` to `ImagePanel` still assumes that content type whenever a background colour is set.

Other files are changing with this one. SessionController implementations now take `ValueComponent` and `RdpSettings2`, and the pages are moving into this package. The wizard's other call sites, in parts of the file outside these edits, probably still need a pass for the same renames, and the compiler will point them out.

To test this, I will first check that the file compiles. Then I want to confirm three things at runtime. A configuration without "url" still shows the default image. Each combination of "align.h" and "align.v" values, including missing or unknown ones, gives the same alignment bits as before. A posted state reaches `accept`. I will also force a failure inside a step and check that the error dialog appears with the formatted text and that the wizard cancels. Finally, I will check that the "A" button still opens the about dialog.